After a config merge changes the base URL, calling resetToOldUrl() restores the old base URL but sets the public URL to a value that was never recorded, possibly null. Reverting should restore the public URL that was in effect together with that base URL.

Today resetToOldUrl() only acts when mOldBaseUrl is non-null, and then it copies mOldBaseUrl back into mBaseUrl and mOldPubUrl into mPublicUrl. In mergeConfig, though, the branch that detects a different, non-empty original base URL saves only the current base URL into mOldBaseUrl before overwriting mBaseUrl and setting mIsUrlChanged. Within that branch, nothing captures the public URL. A reset can therefore put back a matching base URL next to a stale or empty public URL. The existing comment even admits that the public URL is restored "even if no old public URL was recorded".

The fix is to record the current mPublicUrl into mOldPubUrl at the same moment mOldBaseUrl is captured, so the pair is always saved together. I could instead skip restoring the public URL when nothing was recorded. But a null check in resetToOldUrl would still leave the public URL whatever the merge set it to, which breaks the pairing. I will update the comment to say the public URL goes back to the one recorded with the base URL. A test should merge a config with a different base URL, then reset, and assert that both mBaseUrl and mPublicUrl equal their pre-merge values.